The main view model carries leftover clutter that makes it hard to read and easy to break. When the proxy type is selected, the code rebuilds the whole UI state by reading each of its nineteen fields by position and passing them back positionally, changing only the twelfth. Adding, removing or reordering a state field could then quietly shift values into the wrong slots. There are also throwaway local aliases in the remaining-days label and in the saved-country lookup. I want this tidied up, with behaviour staying exactly as it is now.

Right now `selectProxyType` sets the tunnel state down and then loops a compare-and-set on `model._uiState`. On each pass it calls `component1()` through `component19()` on the current `CommonMainState`, replaces the twelfth value with `proxyType.index`, and builds a fresh `CommonMainState` positionally. It works, but only because the constructor order matches today. Nothing ties the twelfth component to the proxy type index except position. If a field is inserted, removed or reordered, the code may still compile wherever the types happen to line up, and then write the index into the wrong field.

The data class already has `copy`, so I'll use `current.copy(selectedProxyTypeIndex = proxyType.index)`. I'm probably right that this is the property in twelfth position, but I need to confirm it against the `CommonMainState` declaration before relying on the name. I'll keep the compare-and-set loop rather than switch to `update { }`. The loop and its retry-on-stale comment are the pattern already here, and this cleanup shouldn't change the concurrency shape. `copy` still produces a new instance built from the value that was read, so the `compareAndSet(current, updated)` semantics don't change. I'll shorten the comment to say that only the proxy type index changes and that the loop retries if the read went stale.

The other two spots are pure alias removal. In the remaining-days branch, `val days = remainingDay` is only passed to `getQuantityString`, so I'll pass `remainingDay` for both the quantity and the format argument. The localized-context selection and the thresholds on `remainingSecond` stay as they are. In the country loader, `targetCode` just mirrors `preferredCode`, so the `find` can compare against `preferredCode` directly. The `CountryVO.DEFAULT` fallback stays.

Since no other code file changes, a test should pin down the observable behaviour. After `selectProxyType`, the proxy type index in the state should equal `proxyType.index` and every other field should equal its prior value. The days label should still use `leftDaysLabel` with the same count above one day. Country selection should still fall back to the default when the saved code doesn't match.